Calls to sendNormalRequest across the activities pass the HTTP method as a bare integer, 0 or 1. Anyone reading a call has to remember which number means GET and which means POST. Each call should name its method plainly so readers see it at a glance and mistakes are harder to make.

In MyLoveExamActivity, the request for paths[index] calls sendNormalRequest with a literal 1. Elsewhere, 0 is used for fetches such as the article and area lookups, and 1 for likes, comments and removals. The method parameter is probably passed straight through to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so swapping in the named constants keeps every request's behaviour exactly the same. I'm reusing Volley's constants rather than defining an enum or wrapper of our own. That avoids changing the signatures of MobileApiClient and HttpApiClient and adds no mapping that could drift.

Each file that gets the constant needs the com.android.volley.Request import. I'll replace only literals, leaving methods as they are, even where one looks questionable, such as POST being used to list notes. Where a name could collide with another Request class, I still need to check the imports. A test should confirm that each converted call sends the same HTTP method it sent before.